Several jobs on the home tabs have no test against the local server, and some are broken. Home room cards should take half a row while banners and titles take the whole row. Dragging to the end of the home, nearby, area or watch-record lists should load the next page. The error cover should fill the home tab, and a tap on it should retry. The outdoor column should list its own rooms and open audio rooms as audio. The update prompt should end by opening the downloaded APK. Each needs a test that acts as a user would.

Today the home jobs test launches the app and checks single screens: the room lists, the dynamic home, nearby people and the daily task box. The nearby test sends one page with bOver set to 1, so paging is never tried. Nothing checks row spans in the home grid, the error cover, the outdoor column, the area and watch-record pages, or the update install. Several of these need fixes elsewhere. The room list base activity has no load-more on scroll. Its rooms carry no live type, so an audio room opens as video. The outdoor list loads hot lives by page and not its own column. The dynamic adapter gives every row plain RecyclerView params, so a staggered grid cannot span them. Those fixes go in their own files. Here I write the tests that hold them in place.

The tests should act as a user does. A tap has to be a real down and up at the view's centre, sent to the root view, so the window's hit-testing decides what gets it. Calling performClick would skip overlapping covers and wrong spans. A drag to the end is a finger moving up across the list in small steps, repeated until the item count grows, with a cap of six drags so a broken loader fails rather than hangs. I send the drag events to the list itself. Sending them through the window would reach a pager, and its page-change scroll needs drawn frames that the host does not run. The room list loader fires on SCROLL_STATE_IDLE only when the last visible position is the last item, so a drag that flings and settles is the right trigger.

For the home grid, I walk the laid-out children. A row tagged as a NikoLiveRoomTarsBean must be narrower than half the list. Any other row with a height must be exactly full width. I also require at least one room so the check is not empty. A screenshot of the home goes to a file, so a bad layout can be seen. For the error cover, I launch with no home response queued. The home root container then has no parent, and the tab's first child is the cover, which must match the tab's size and be shown. After queuing a response and tapping the cover, the list appears with more than three items.

For the outdoor column, I put it first in the module list with jump type 2 and tab type "outdoor". I tap its title row, check that NikoAllOutdoorListActivity starts, and serve a one-room page whose room has live type 1. Tapping that room must open the room with id 61 and type 1. For areas, a full first page of 20 rooms should lead to a second page, giving 21. The watch record starts with one on-live and one off-live room, and the off-live second page makes 3. The nearby test changes: the first page no longer ends the list, and a second page with bOver set makes the count 2 before the click.

The install test is the fiddliest. It needs a fake downloads provider package and the storage permission. The public Downloads folder has to be pointed at external storage, because the host keeps the two apart. The FileProvider's static path cache must be cleared, since an earlier test may have filled it. Then I tap agree and answer the permission request. Next I mark the shadow download successful and copy a small APK test resource to its destination. Finally I drain the settings activities the prompt opened on the way and broadcast the download-complete event. The next activity must be an ACTION_VIEW of the package-archive type, through the app's file provider authority, with a path ending in the APK's name.

Because the age check now blocks home on a first start, launching through AppStart has to count that check as already passed. Otherwise every test here would stop at the age screen.